In the tokenized weather front drawer, the local variable holding the first token point is called `endArcPoint`. That name is misleading, because the code uses it to close the extra geometry path back to the first token point. Renaming it makes the path-closing logic easier to follow. Rendering must not change at all.

When the extra geometry path is built, the code draws a line to the last line point, scaled by mBitmapToScreenPixelsScaleFactor. It then takes tokenPoints.get(0) and draws a line to that point, also scaled, which closes the shape back to where the token starts. The local holding that value is named `endArcPoint`. That suggests an arc endpoint, but it is just the first token point, so a reader could think the line goes to the end of an arc.

I'll rename it to `firstTokenPoint` and leave every use untouched: same index, same scale factor, same float casts. The variable is local, so nothing outside this block needs to change. I could have added a comment instead, but a clearer name fixes the confusion wherever the value is used. Since the drawn output is identical, no new test is needed. Any existing rendering checks should pass unchanged.